ConvertUserApi doesn't keep its logic in Java. Its log tag and parser both come from calls into JniLib1589366039. This makes the class hard to read, debug and unit-test, and ties it to that native library. It should behave the same with ordinary Java bodies.

Right now `getLogTag` and `getParser` each call `JniLib1589366039.cL` with `this` and an index (19 and 20) and cast the result. Nothing in the Java source says what tag or parser comes back. The sibling APIs are moving the same way: each returns its static `TAG` and builds a concrete parser from `context`, `apiId` and a `$1` callback. So I'll follow that pattern. `getLogTag` returns `TAG`. `getParser` returns a new `UserParser(context, apiId, new ConvertUserApi$1(this))`, which needs the `UserParser` import. Then the `JniLib1589366039` import and the dispatch comment can go.

I'm assuming `UserParser` is the right parser for `ConvertUserData`. I also assume its constructor takes the same three arguments as the other parsers, and that `ConvertUserApi$1` is the callback type it expects. All of that still needs checking against the parser class.

A test should pin two things. First, `getLogTag` returns the tag built by `LogUtil.makeLogTag("ConvertUserApi")`. Second, `getParser` returns a `UserParser` with a fresh instance on each call, and none of it needs the native library to load.